Several DAO implementations, including the one for order item option values, load related option values through a map type, `p.a_2`, whose index accessors are the unclear `i` and `m`. Nobody reading the code can tell what the type is or confirm what those accessors return. That makes the batched relationship loading hard to review or safely change. I want these loaders to use the standard AndroidX array-backed map instead. The loading behaviour must stay exactly the same: same keys, same lists filled in place, and the same batching of large key sets.

Today the query method builds `_collectionOptionValue`, a map keyed by `idOptionValue`. A first pass puts one empty list per distinct key into it. Then `__fetchRelationshipoptionValuesAsappDbOptionValueDb` fills those lists, returning early if the key set is empty. For large key sets the helper walks the map by position. It copies each key and value pair into `_tmpInnerMap` through `_map.i(index)` and `_map.m(index)`. When `_tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it recurses on that batch and starts a fresh inner map with that capacity. From how `i` and `m` are used they are probably key-at and value-at lookups, but the names give no assurance of that. The real need is to put the code on a map type whose contract is documented.

AndroidX `ArrayMap` fits with almost no movement. It offers `keyAt` and `valueAt` by index and a capacity constructor, so the batching loop keeps its shape. Only the type, the constructor calls and the two accessor calls change. A `HashMap` looks tempting, but it has no positional access. The loop would have to become an iterator walk, and that is more rewriting than the goal calls for. Whatever the type, the crucial property must hold: each batch holds the same list objects as `_map`. Otherwise rows added in the recursive calls never reach the caller. `put(keyAt, valueAt)` preserves that identity.

The edge cases to keep intact are these. An empty map runs no query. Exactly the limit's worth of keys skips batching. With a limit of L and 2L + 5 keys, three queries run, for L, L and 5 keys. That last case relies on handling the leftover batch after the loop, which I should re-read to confirm it still gets the new type. The same substitution is needed in `OptionValueBindingDaoImpl` for `loadOptionValues` and `loadPrices`. Those chunk at a literal 999 rather than the Room constant. Other DAO files probably use `p.a_2` too, so I will search the whole project for remaining references and for the `p.a_2` import. Helpers such as `b_2.e` are outside this change and stay as they are.

A test should pin down the behaviours that must survive the type swap. Keys with no matching row keep an empty list. An empty map issues no query. Key counts just over the limit are split into the expected batches. Lists filled inside a batch are the very lists the caller's map holds, so the returned entities carry their option values.